When a user redeems a pairing code and later opens the redeem screen again, the earlier visit's screen state never really goes away. It keeps listening in the background and can hold up results meant for other screens. For example, after a second attempt with an already-used code, the user's own pairing code may never appear on the create screen. Leaving the redeem screen should fully end that visit.

RedeemCodeScreenNav creates a RedeemCodeViewModel with remember. That keeps one model across recompositions, but nothing ends the model when the screen leaves composition. The model owns a CoroutineScope built on a SupervisorJob, and whatever it starts there probably keeps collecting for the life of the process. Each visit therefore adds another live model. A stale collector from an earlier visit can probably consume or block results that a later screen waits on. That would explain the create-pairing-code screen showing no code after the user has been through the redeem flow twice.

I'll give the model a close() that cancels its scope, and call it from a DisposableEffect keyed on the remembered model. That ties the model's lifetime to the screen's composition. Moving to Voyager's screen-model machinery is also an option, since the screen is a Voyager Screen, but that means a larger rework. The plain class and remember already work, and they only lack a teardown. Recomposition must not trigger close(), and the effect keyed on the same instance does not. Once the scope is cancelled, any event sent later has nowhere to run, which is acceptable because the screen is gone by then.

For the test, I'll extend the J8 flow. After the first successful pairing, the passive user redeems the same code again and should see "Invitation code could not be redeemed.". They dismiss it with Ok and reach Inbox. Then they open Create pairing code, press Use code, and the test waits until a code is shown.